When a plan dispatch runs the engineering change evaluation (ECO) stage, the dispatch detail entry for that stage names the wrong service and method. It points at the plan-calculation service, not the ECN estimate service. The detail log should name the service that actually runs the stage, so the run history can be traced correctly.

In the ECO branch of BaseCalcRunningTask, the task logs "工程变更评估" and then adds an entry row to the detail's entryentity. That row has its type, servicename, methodname, lognumber and version set. Right now servicename is "IMdsCalculatingPlanService" and methodname is "runCalculating". That is the same pair the plan-calculation stage records, so it was probably copied from there. As a result, the detail shows two plan-calculation rows and no ECN row. The fix is to record "IECNEstimateService" and "startEcnEstimate" for this stage. Type, lognumber and version stay the same.

It is also worth checking that the ECO branch really calls that service and method, so the label matches what runs. The test for the full chain should seed the ECO fields. It should expect the services in this order: IMMCDataSyncService, IMdsFNSetoffService, IMdsCalculatingPlanService, IECNEstimateService, IMRPRunnerApi. It should also expect ecorunstatus to finish as "C", along with the other status fields.